On the ALL SHOWS tab, if the screen is paused and resumed while the trending-shows fetch is still running, the finished fetch is not listed. If the screen is closed before the fetch ends, the late result still runs against a page that no longer exists. Results that survive a resume should be shown, and results that outlive the screen should be dropped cleanly.

Right now `onResume` always replaces `getTrendingShowsTask` with a new `GetTrendingShows`. The handler reads its results from that field. So when a fetch outlives a pause and resume, the handler reads a task that never ran, and the page probably ends up empty or in its error state. The handler also assumes the fragment still has a view. When the screen is left before the fetch ends, it goes on to rebuild the menu and touch views that are gone. My fix is to create the new task only while `loadedAllShows` is false. I take that to mean the fetch has not started, though I still need to check that `loadAllShows` sets it. In the handler, if `getView()` is null, I reset `loadedAllShows` and return, so the next resume fetches again.

I don't want to pass the result inside the message instead. That would mean changing `GetTrendingShows`, and reading the task field is the pattern this code already uses. `CalendarFragment`'s handler gets the same null-view guard. A test should refresh, pause and resume mid-fetch, and then see the content visible and the error hidden. It should also show that destroying the activity during a fetch ends without failure.